The launcher's logging helper in com.android.launcher2 is being renamed, and every caller has to follow. In SurpriseUtils the import and the calls in layoutIconInFolder and getIconFilePath still use the old Logger class, so the file stops compiling once the old name is gone. These call sites should move to the renamed helper with the same tags, messages and log levels as before.

SurpriseUtils imports com.android.launcher2.Logger and uses it in three places. layoutIconInFolder logs the thread name under the "devlog" tag at debug level. getIconFilePath logs an error when pkg is null, and logs at debug level when it has to mkdirs the surprise icon directory. The other callers across the launcher, in the weather, arrange, surpriseapp and widget code, are being moved to DebugLog in the same sweep. This file has to move with them or it breaks the build. The helper probably keeps the same static d/e/i methods with (tag, message) arguments, but I still need to check its signatures.

I'm doing a plain rename of the import and the call sites. I considered leaving Logger as a deprecated alias, but that would keep two names for one thing, which the sweep is meant to avoid. Tags, message strings and levels stay exactly as they are, including the error level for a null package and the "devlog" tag, so log filters keep working. Control flow doesn't change. There's little to unit-test here. The main check is that the project builds, and a grep should find no Logger references left in files not yet converted.